Tapping the low-stock banner at the top of the product list ("Stok Menipis (n)") needs to open the low-stock list, and nothing checks that it does. The banner is the quickest way for a shop owner to see which products need restocking, so it has to land on a list that holds only those products. The product list tests also need to open the list by the route the app actually navigates to, which carries a tab. A test should pin the banner's count and what the screen behind it shows.

The product list tests start the screen through MessageDisplay.show with the route "products". The other product tests now open the list as "products_list?tab=0", and the app probably navigates there with that tab argument. I want these tests on that same route, so that they exercise the list the user really reaches, with the "Aktif" tab switching as before. The existing assertions stay as they are: Selimut first by name, and the inactive product dropped from the "Aktif" tab. Only the route string they start from changes.

The missing piece is the banner. The list counts products whose stock has fallen below their minimum and shows that count as "Stok Menipis (n)". Tapping it should open the low-stock list. Work elsewhere makes the list rows' tap and long press do real things, opening the detail or toggling selection. The banner's navigation is the same kind of gap: it has to reach a screen. I'd rather drive it through the UI than call the destination directly, because the link from banner to screen is exactly what could break.

For the data I seed two tracked, active products straight into the products table, both with minStock 3. "Sprei Katun" has stock 12 and "Selimut" has stock 1. That gives a banner count of exactly one. It also gives a clear negative: the healthy product must not appear behind the banner. Writing through SQL keeps the test independent of the product form, which has its own tests. The insert lists every non-null column explicitly, such as isStockTracked, isActive and the timestamps, so a product that isn't tracked or isn't active can't skew the count.

The test waits for "Stok Menipis (1)", clicks it, and then waits for two things together. One is the low-stock screen's "Stok Habis" tab, which tells me we are on the right screen and not still on the list. The other is "Selimut" among its products. It then asserts that "Sprei Katun" has a count of zero. The product list itself shows both products, so that last check only passes once we have really left it and the low-stock filter is applied. I use the 15-second waits like the neighbouring tests, because the lists load from the database asynchronously under Robolectric.